Script nodes crash in two cases. One is writing to script variables for ops 18–21 when the node's args array is shorter than eight entries. The other is reading op 76 when no script is currently running. Both should behave sensibly instead of throwing, so scripts without full argument slots or outside a running script keep working.

In the case -3 branch of the setter, ops 18–21 write straight into args[op - 18 + 4], so op 20 lands in args[6]. That assumes args already has at least eight slots. A node built with fewer would throw an index error. My fix grows the array by 8 minus its current length with ArrayUtils.grow when it is short. I then fill the new slots, starting at index max(n, 4), from the parent's getValue(k + 14), so the unwritten slots keep what a read through the parent would have given. Index k + 14 maps slot 4 back to op 18, consistent with the mapping. Existing slots below n are left as they are. Slots 0–3, if missing, are probably left at the array's default after grow; that still needs a check.

For op 76, ScriptManager.getCurrent() can be null, and dereferencing .frames throws. I return 0 in that case. Tests should cover a short args array with each of ops 18–21 written and the others inherited from the parent. They should also cover reading op 76 with no current script.